The color chooser misbehaves when used more than once or before any color is typed. A dialog cancelled after an earlier accept can still apply a color. The "more colors" dialog stays allocated after closing. Pressing Enter on an empty placeholder swatch selects a value anyway. Each use should start clean, and Enter should do nothing until a real color has been entered.

The main dialog is modal, and after setVisible(true) returns the code checks accepted before setting the "color" attribute. Nothing resets accepted before the dialog opens. Once the user accepts once, the flag stays true, so a later cancel or close still commits selectedColor. I will clear the flag right before showing the dialog rather than in each close path, so every way of dismissing the dialog starts from false. The "more" dialog is shown with show() and then left alone. Since show() blocks for a modal dialog, I can dispose it right after it returns, which frees its native resources on every opening.

In the key handler, Enter reads currentSwatch.getColor(). A swatch that has no color yet probably shows only its placeholder and is disabled. I will return early when currentSwatch.isEnabled() is false, the same way Tab is left alone. Tests should cover accept followed by cancel leaving the color unchanged, and Enter on a disabled swatch selecting nothing.